The favourites paging test in PersonTest hardcodes the page size. It seeds 11 favourites, expects 10 rows on the first load, expects 11 after scrolling, and expects 11 rows left in the table. If the stub server's page size ever changes, this test breaks or quietly stops exercising the second page, even though the app behaves correctly. The test should follow the stub server's actual page size so that it stays meaningful.

Right now aPageOfFavouritesLoadedAfterSelectAllLeavesAllUnchosen loops from 0 to under 11 to insert topics and favourites. It waits for the collect list adapter to reach 10, turns on choose-all, scrolls to the end, and waits for 11. It then checks the "您还没有选择" toast and that the favourites table still has 11 rows. The 10 is really the page size the stub backend uses, and the 11 is that size plus one, so the first page is full and exactly one item is left for the next page. That relationship is only implied by the literals. The apistub Store class exposes a PAGE_SIZE constant that the test can import.

I'll seed PAGE_SIZE + 1 rows by looping while i <= Store.PAGE_SIZE. The first-page wait becomes PAGE_SIZE, and both the post-scroll count and the final table size become PAGE_SIZE + 1. I'm keeping the one-extra-row shape on purpose. It's the smallest amount of data that forces a second page load after select-all, and that is the point of the test: loading that page must leave every item unchosen, so delete sees nothing chosen. I'm not adding a second constant or computing the numbers another way, because deriving everything from the store's value keeps the test tied to the server it runs against. I should confirm that Store.PAGE_SIZE is what the favourites endpoint actually pages by. Nothing else in this file needs to change for this.